When a view is not yet attached, `Flow.launchIn(view)` starts collecting on its first attach and then stops tracking the view. If the view is detached and attached again, as happens when it is recycled or re-parented, the flow no longer follows the attachment. Collection should stop on every detach and restart on every re-attach, with only one collection running at a time.

Today, in the not-yet-attached branch, the attach listener unregisters itself as soon as `onViewAttachedToWindow` fires. It cancels any old `job` and launches into the `lifecycleScope` of the view tree's lifecycle owner. `onViewDetachedFromWindow` is empty because it never gets called. Self-removal was meant to prevent a second collection on re-attach, but it also means every attach after the first is ignored.

I'll keep the listener registered. The existing `job?.cancel()` before launching already ensures only one job runs, so removing the listener was never needed for that. On detach I'll cancel `job` and set it to null, so the collection ends with the attachment and does not wait for the lifecycle scope to end. If no lifecycle owner is found at attach time, `job` stays null and nothing runs, same as now. A test should attach, detach and re-attach a view and check that collection stops on detach, restarts on re-attach, and that only one collector is ever active.